The base activity offers only a bare loading dialog and a toast that takes a string. Screens want to say whether the back key may close the loading dialog, to toggle the dialog from one visible/hidden flag, and to show a toast from a string resource id. Without these, such callers do not compile.

Today YiQiBaseActivity has showLoadingDialog() and dismissLoadingDialog(), and showToast takes a string. Other screens and the view contracts they implement are moving to calls this class does not offer. They want a cancelable flag on the loading dialog, a variant that also takes a message, a single setProgressVisible(boolean) switch, and showToast(int resId). I build each one on the existing methods rather than copy their logic. The cancelable variant calls showLoadingDialog() and then sets setCancelable on loadingDialog, guarded by a null check in case the dialog was never created. The message variant only passes the flag through and drops the text, because the current dialog has no place I know of to show it.

setProgressVisible picks show or dismiss. showToast(int) resolves the id with getResString. A test should check three things: that setCancelable(false) holds after the dialog shows, that setProgressVisible(false) dismisses it, and that the resource toast shows the resolved string. Whether the dialog resets cancelable on a later plain show still needs a look.